The stub API server that backs the app's Robolectric tests exposes test-only controls as methods on the server itself: reading a phone's SMS code, finding a user's latest order, and marking an order paid. These are things a phone, a payment provider or the console would do from outside the app. They should live with the tests, not in the stub server, so the stubs describe only the API the app talks to. Every test should keep working exactly as it does now.

Right now SettingsJobsTest, LoginJobsTest, PurchaseJobsTest and the AppTest base reach into the stub server directly with server.smsCode(phone), server.lastOrder(uid) and server.markPaid(id). That makes ApiServer carry out-of-band hooks that no real client could call. Nothing in the server itself should be able to mark an order paid. I am moving these into a small static helper class, ServerHooks, in the com.dratavio.stubserver package but among the test sources. Its methods take the ApiServer as their first argument. Living in that package lets the helper reach package-level pieces such as ShopApi.complete, s.get and s.all without making them public. Each helper synchronizes on the server, as the request handlers probably do, so that reading orders or completing one cannot interleave with an in-flight request.

The rest is mechanical. In this file the phone-change flow waits for a code with ServerHooks.smsCode(server, taken), and again for the fresh number, then types it in. The same swap happens in the other tests. lastOrder keeps its "id status due" string and returns null when the user has no orders, so PurchaseJobsTest's split(" ") indexing and its before-versus-after comparison behave as they do today. The old methods on ApiServer go away, and any caller I miss will then fail to compile. The existing tests are the check: they must pass unchanged.